The iCLICK remote fragments still refer to the BLE helper as `BleScanManager` and import the scan and cancel events from a `ble` package. Neither matches where these now live in the project, so the fragments are out of step with the rest of the Bluetooth code. The scan fragment should use the current BLE helper and event packages, and its address-matching behaviour should stay the same.

In `iCLICKRemoteScanFragment`, `onLeScanResult` calls `BleScanManager.matchesAddress` twice. It checks the current remote's mac first, and then, only when `dfuDevice` is non-null, the DFU device's mac. Whichever matches stops `scanCallback`, hides `retryButton` and routes to `onDeviceScanned` or `onDfuDeviceScanned`. The file also imports `BleDeviceConnectCancelEvent` and `BleDeviceScannedEvent` from `ble`. The helper is now `app.bluetooth.BleManager`, and those events are now under `event`, which other fragments and the DFU fragment also use. I could add a forwarding `BleScanManager` alias, but that keeps two names around. I'd rather point every caller at `BleManager` directly.

This is a name-only change. The order of the checks and the null guard on `dfuDevice` stay exactly as they are, so when both macs match, the normal path still wins over DFU. The sibling fragments need the same rename: Find, FindAndConnect, Manage and Base, including the static `addressEquals`/`formatMacAddress` calls and the instance `getInstance()` calls. I still need to check that `BleManager` really offers `matchesAddress` both statically and on the instance, because Manage calls it through `getInstance()`. A test should feed a device matching the current remote, one matching only the DFU mac, and one matching both, and confirm the routing. It should also cover a null `dfuDevice`.